When a user taps the ad and the click turns out to be blocked, or no target intent can be found, the background and loading overlay that the tap put up stay on screen. The ad is left covered even though nothing opens. The cover should come down again in both of these cases, so the ad goes back to how it looked before the tap.

In onClick of VastClickListener, a background view and an overlay are added to loader.layout before the ClickResolver is consulted. When resolver.isBlocked(getTouchArea()) is true the method simply returns, and the comment even says the background and overlay stay in place. Later, if no intent is resolved and none of the fallbacks give one, the method also ends without launching anything. In that case the cover is never removed either. Only the path that posts FallbackIntentLaunchRunnable after 100 ms actually leads somewhere.

I'll call layout.removeView for both background and overlay in the blocked branch before returning. I'll also add an else branch to the final launch check that does the same. Removing the views is better than adding them only after resolution, because the cover is meant to show immediately on tap while resolution and the delayed launch happen. The same gap exists in CompanionTouchListener and ClickTouchListener, which get matching cleanup. A test should check that after a blocked tap, and after a tap with no resolvable target, neither view is still a child of the layout, and that on a successful launch they remain.